The product detail screens fail silently when the network is down. If loading the goods details or the "you may also like" list fails, nothing happens: the user just sees an empty or half-filled page with no hint why. The crossed-out original price also loses the text view's other paint settings, such as antialiasing, so it can render worse than the other labels. Failures should tell the user to check their network, and the original price should keep its normal rendering with the strike-through added.

In this Taobao detail activity, both OkHttp callbacks have an empty onFailure. One loads the goods detail from UrlUtil.TBDETAIL, the other loads the recommendation list from UrlUtil.TBLINK. Any IOException is swallowed and the layout stays as it was. onFailure runs on OkHttp's background thread, so I can't show UI there directly. I'll post a long Toast through runOnUiThread with the same Chinese message ("网络请求失败,请检查网络") the other detail activities get, so the app reads consistently. I'm using a toast rather than an error view because no such view exists in these layouts. A toast tells the user what went wrong without redesigning the screen. I need to import android.widget.Toast. A toast posted after the activity finishes could be an edge case, and it probably still needs a look, but this stays minimal.

The original-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says this replaces every paint flag with strike-through alone, which drops flags like antialiasing. OR-ing getFlags() with the strike-through flag keeps them, and then the comment no longer applies. A test should check that the paint flags contain both the strike-through flag and whatever flags were set before. It should also check that a simulated request failure shows the toast on the main thread.